The charm rule dialog crashes when the system recreates it, for example after a screen rotation, because the rule it displays has already been taken from the shared hand-over slot. Instead of crashing, a recreated dialog with no rule should simply close.

Right now CharmRuleDialog reads TempDataUtil.instance().charmRule and then clears the slot, so each hand-over is used once. That works for a normal show. When the fragment is rebuilt after a rotation, though, the slot is already null, and the next call, charmRule.getCharm_add_rule(), throws. The comment there already admits that a null value fails at that point. Making the rule survive recreation, by saving it in the arguments or the instance state, would need CharmRule to be parcelable or serializable and would change how callers hand it over. That is more than this fix needs.

Instead I'll check for null right after taking the rule, call dismiss() and return before anything that touches the rule. I'll also rewrite the comment to describe this. Layout-manager setup that runs earlier is harmless. I should still check whether anything after the early return, or in other lifecycle methods, uses charmRule or the views filled from it. A test should show that starting the dialog with an empty slot dismisses it without an exception, and that a normal show still displays the "+" scores.